The undo/redo history class for the page editor is hard to read. It casts the host's layout to InstantPageLayout over and over, copies fields into throwaway locals like `self` and `earlier`, uses one-letter names (`b`, `s`, `e`, `ev`, `c`, `v`) for values that matter, and passes children through a raw-typed list. Please tidy it so the intent is clear at a glance and the code is easier to review and maintain. Snapshots, focus capture, commit, undo/redo and restore must behave exactly as they do now.

The class takes block snapshots in captureBlocksSnapshot, records the focused row and its selection in captureState, pushes states onto the undo stack in the commit path, and rebuilds items from serialized bytes in restore. The logic is fine. The problem is noise. Every path that touches the layout casts it with `(InstantPageLayout)`, through `host.layout` or the local `self.layout`: reading items, calling findFocus, and each of the four calls to `delegate.onHistoryChanged()`. Two methods copy `host` into a local `self` and use it once. The commit path copies `current` into `earlier` only to push it. The serialized bytes are called `b`, the selection bounds `s` and `e`, the edit text `ev`, the cell entry `c`, and the loop variable in restore is `s`. That last one clashes in meaning with the selection `s` in captureState.

My plan is to drop the casts and use `host.layout` directly. This only compiles if the `layout` field on PageHost is already declared as InstantPageLayout. I need to check that declaration first. Because nothing else in the project changes, it probably already is, and the casts are simply redundant. I prefer this to keeping one cast local at the top of each method. A local would still hide the fact that the field is already typed, and in most methods it would be used only once. restore is the exception: it uses the layout several times, so I keep its `InstantPageLayout layout` local and only remove the cast.

For names, I pick words that say what the value is: `bytes` for the serialized block, `editText`, `selStart` and `selEnd` for the focus, `entry` and `entryIndex` for the cell lookup, `saved` for each BlockSnapshot in restore, and `view` as the parameter of findAncestor. I also inline the single-use `sz` into the SerializedData constructor and drop `earlier`, pushing `current` onto undoStack directly. The order stays the same: push, trim to UNDO_CAPACITY, clear redoStack, then assign `later` to `current`. So `current` is still read before it is overwritten, and inlining does not change what gets pushed.

In restore, the raw `ArrayList children = s.children` only fed `item.children.addAll`. I pass `saved.children` straight to addAll. This also removes an unchecked raw-type use. I should confirm that BlockSnapshot.children has a generic type compatible with item.children, so no new unchecked warning shows up. If it doesn't match, the generics need fixing rather than a cast.

The edge cases are the paths that depend on identity and ordering, and I must not disturb any of them. The snapshot reuse check compares `old.data` against the new bytes with Arrays.equals, and it keeps the old BlockSnapshot object when everything matches. commitState then relies on reference equality to detect "no change". In captureState, focus can sit on a title edit text (index 0), on a cell entry (its index, or -1 when findEntry returns null), on a BlockRowView or its ancestor, or on a PageAtomView container. Each branch keeps its index argument. The `restoring` flag is still set before the rebuild and cleared only after onContentChanged, before the final onHistoryChanged. I leave every comment in place, since they still describe the code.

No other file needs to change. A test can pin the behavior down. Editing then undoing and redoing should reproduce the same blocks, levels, variants, flags, texts and children. Capturing twice with no edit should return the same BlockSnapshot instances per item, so a commit is a no-op. Focus and selection should be restored for a title field, a cell entry and a plain row. The undo stack should still cap at UNDO_CAPACITY and clear redo on each new step. Existing history tests, if any, should pass unchanged.